Across the table panels, code that reads stored row indices out of `modifiedRows` (and, in some places, IDs out of lookup vectors) still casts each element to `Integer` by hand. The casts are redundant noise that hides intent, and they probably trigger unnecessary-cast warnings. The wanted outcome is the same behaviour with the typed element access used directly.

In Region's table model, `addRow` and the row-removal code walk `modifiedRows` to shift stored row indices up (for `row >= rowId`) or down (for `row > rowId`). The save loop reads each entry to get the row to validate and write. Every one of these reads is written as `((Integer)modifiedRows.elementAt(i)).intValue()`. Since I am removing these casts, `modifiedRows` is probably declared as a `Vector<Integer>` by now, so the cast adds nothing. I still need to confirm that declaration before relying on it, or the code will not compile. The fix is just to drop the cast and keep `.intValue()`, which leaves the logic, the comparisons and the `new Integer(...)` writes as they are. I am not moving to enhanced-for loops because `setElementAt` needs the index `i`.

The same pattern repeats in many other panels, including ExchangeRate, ComplaintAction and CreditNoteItems, and in the currency and warehouse ID lookups, so I am applying it across all of them together. Behaviour should not change at all. A compile of every touched class is the main check, plus an existing add/remove/save round trip on a table to confirm the index shifting still holds.